Lookups by user name or debug name on EQDevFamilyBoolIface can fail intermittently when several threads make the first lookup at the same time. A thread can see a map that exists but is still empty or half filled, and a valid name then comes back as not found. The maps should still be built lazily on first use. Every thread should see either no map or a complete one, so that concurrent first lookups behave like single-threaded ones.

Right now initUserNameMap and initDebugNameMap assign a new HashMap to s_userNameMap or s_debugNameMap first and then fill it in a loop over values(). The field is non-null from the moment the map is created, so another thread reading it, probably through a fast-path null check before whatever guards the inner check, can skip initialisation and query a map that is still being filled. Because the fields are not volatile, there is also no happens-before between the writer's puts and another thread's reads. Even a fully filled map could be seen with stale internal state.

My fix is to build each map in a local variable, fill it completely, and only then assign it to the field, which I make volatile. The volatile write publishes the finished contents to any thread that later reads the field. I considered a static initializer or a holder class, but the comment says both maps stay null until first needed, so I keep the lazy design. ConcurrentHashMap is not needed either, because nothing mutates the map after it is published.

If two threads ever build at once, each produces an identical map and the last assignment wins, which is harmless. Duplicate names still resolve to the later constant, as before. The 155 capacity stays. A test should run many threads doing first-time lookups by user name and debug name and check that every known name always resolves.